The Dagger factory that builds feed item view models is still called FeedPresenterFactory, even though it produces FeedItemViewModel. The misleading name makes the wiring in FireComponent harder to follow. Rename it so that it matches what it builds, with no change in behaviour.

Today FireComponent wraps FeedPresenterFactory.create(...) in DoubleCheck.provider to build feedAdapter. Its providers start with applicationContextProvider, viewBaseProvider and repoProvider. The comment there says the instances all receive the same FeedItemViewModel. The factory implements Factory<FeedItemViewModel>, and its own doc calls it a factory for feed item view models, so only the "Presenter" name is out of step. I am renaming the class, its constructor and the static create method's return type to FeedItemViewModelFactory. The fields, parameters and argument order stay as they are.

In this file I only need to swap the import and the call site. The providers passed to create and the DoubleCheck wrapping stay the same, so the scoping does not change. Other files may still reference FeedPresenterFactory by name, probably other components or tests, so I still need to search the project for them. Dagger-generated sources may need a clean rebuild. There is no new logic, so a successful compile plus one test is enough. The test should check that the component still hands the same FeedItemViewModel instance to every view holder.